On the e-mail invoice screen, the address filter is unusable. The address request ignores the server's reply, so no places are ever listed, and it ignores whether the start or the end of trips was asked for. Users should be able to pick a place and see only the trips that began or ended there.

Right now onParser in ElectronicAddressUpdownRequest takes the JSONArray and drops it, so the addresses list stays empty after every reply. selectPosition accepts a positionId and does nothing with it, so the server never learns which kind of place is wanted. The address filter screen therefore has nothing to show. I'll have selectPosition put positionId into params as "type": 1 means where the trips began, 2 means where they ended. In onParser I'll clear addresses first, so a repeated request doesn't stack duplicates. Then, for each object in the array, I'll build an ElectronicAddressEntry from "address" and from the "orderId" array copied into a String[]. I'll still call super.onParser so the existing callback path runs.

For edge cases, I'll use optJSONObject and optJSONArray to skip non-object items and to give an empty id array when "orderId" is missing. A null data gives an empty list. The adapter also needs to render entries, and the activity needs to read the chosen ids. A test should open the filter, expect two places for three trips, click one, and see that place's trips listed.